In the give-recognition flow, every time the selected users are confirmed, a new compose fragment is stacked in the container. The award selection screen also stays visible underneath. Going back and forth between steps should reuse a single compose screen with the correct title and hide the award step. Stacked copies waste memory and confuse navigation.

Right now the recognizeUsers observer merges the emitted data into selectedUsersViewModel.filterMap. It then unconditionally creates a fresh CreateRecognitionFragment and adds it to fragment_container through DrawableUtils.addFragment, repointing the createRecognitionFragment field at the newest one. Repeated emissions therefore pile up fragments. Nothing hides selectAwardFragment, so the award step can remain behind the compose screen.

My plan is to hide selectAwardFragment in its own transaction when it exists. I create and add the compose fragment only when the field is still null; its onResume sets the title. On later emissions I show the existing instance instead. Because onResume won't fire again for a shown fragment, I set the title myself via viewModel.setCommentText with R.string.recognition_postRecognition. I'm choosing show/hide over replace so the compose fragment keeps its state. It still needs a look whether anything else hides the compose fragment or resets the field to null. A test should check that two emissions leave exactly one CreateRecognitionFragment, that the award fragment is hidden, and that the title is right both times.